The NotificationDBDao's DatabaseStatement binding does not bind the entity's fields itself. It casts to a raw SQLiteStatement and forwards to the other overload. Inserts and updates through the generic database abstraction should bind each column directly. A null field must end up as NULL, never as a stale value.

Right now bindValues(DatabaseStatement, NotificationDB) pulls out stmt.getRawStatement(), casts it to SQLiteStatement and calls the SQLiteStatement overload. That only works when the wrapped statement really is a SQLiteStatement, so the generic interface is tied to one backing type. The sibling DAOs, such as ReminderEntryDao, are moving to AbstractDao from org.greenrobot.greendao with a DatabaseStatement overload that binds directly, so I'll do the same here. First I call clearBindings, because each nullable field skips its bind when null. A reused statement would otherwise keep the previous entity's value in that slot. Then I bind id at 1, notificationId at 2 and notificationSeenDate at 3, each only when non-null.

notificationId is an Integer, widened to long for bindLong. Reading back uses getInt, so a stored value outside int range would be truncated on load. A test should insert one entity with all fields set, then reuse the statement for one with nulls, and check the nulls come back as null. It should also round-trip every field.